BannerAd no longer compiles against the rest of the project. It still imports StringDecoder from common.ui.callback2.ResourceIds and uses GridSpacingItemDecoration from app.gallery, and both have moved or been renamed elsewhere in the codebase. The settings screen's two-column wallpaper grid should build again and keep the same item spacing as before.

BannerAd sets up binding.recyclerContent with a two-column GridLayoutManager. It adds a spacing decoration built from a span count of 2 and DimensionUtils.jpegQuality applied to 16 and to 14, and then sets an inline adapter. The spacing class it names, GridSpacingItemDecoration in app.gallery, and the StringDecoder it imports from common.ui.callback2.ResourceIds no longer exist at those locations. StringDecoder now lives in app.adapter.list.bind. The grid spacing decoration is now the class app.grid.StringUtils, which takes the same three constructor arguments. The nearby ImageOpenAction is being updated in the same way, from weltera.ImageActivity to weltera.acg, so this is a project-wide relocation and not a behaviour change.

I only point the imports and the constructor call at the new names. Because the arguments stay as they are, the spacing values and the span count stay as well. The name StringUtils is unclear for a decoration, but the rest of the project uses it, so I follow it and do not add an alias. A check should confirm that the module compiles and that the grid still renders with the same gaps.